The colleague screen's bottom navigation has three problems. If I tap a tab and then quickly tap a different one, the second tap is ignored, so the screen seems unresponsive. If the server sends a tab whose code is not SERVICE, NEWS or H5, the tabs and their pages fall out of step: tapping a tab can open the wrong page or crash. If the theme's title colour is malformed, the screen crashes while it loads. Quick switches between different tabs should always work, unknown tab codes should not break the other tabs, and a bad title colour should not crash the screen.

switchNavTab currently drops any call that arrives less than 200 ms after the previous one, whatever tab it targets. The guard exists to stop repeated taps from reloading the same fragment. It also swallows a real switch to another tab, and a programmatic call made right after a tap. I want to keep the debounce but apply it only when the requested position equals this.currentPos. A fast switch to a different tab then goes through, and a quick second tap on the tab already showing is still dropped. The first call still passes because oldClickTabTime starts at 0. I should check what currentPos holds before the first switch, but that first-call case does not depend on it. I rewrite the comment to say the filter applies only to repeated switches to the same tab.

In the tab-building loop, a TabEntity is added for every TabBean, but childFragmentList only gets a fragment for SERVICE, NEWS or H5. Any other code leaves the two lists with different lengths, so position i in the tab bar no longer matches fragment i. The switch code probably indexes childFragmentList by tab position, so this gives the wrong page or an out-of-bounds error. I could skip unknown codes in both lists. That would drop a tab the server asked for, though, and the position-based logic elsewhere may rely on list order, so I add a plain empty Fragment in an else branch. That keeps the two lists the same length and in the same order. The comment needs to say this too.

When the title is set, Color.parseColor(themeBean.getTitleCorlor()) throws if the string is malformed, and probably also if it is null. I wrap only that call in a try/catch on Exception, so bad theme data leaves the default icon colour in place and the rest of the title setup still runs. Themed tab label colours go through TabEntity and are not touched here.

Tests should cover these cases. A different tab requested within 200 ms is applied, and the same tab within 200 ms is ignored. An unknown code produces a placeholder fragment, and each tab index opens its own fragment. An invalid or empty title colour does not crash the screen.